On the chapter search screen, filtering the list and then leaving and coming back (for example through settings) shows the full chapter list again. Tapping a row then opens the wrong chapter, the one from the old filter. Also, after a touch on the search box or a scroll, the next tap on a list row is sometimes ignored. Each tap should open exactly the chapter shown on that row.

In the item click handler, when a filter is active, the name comes from selectArray.get(arg2). selectArray holds the filtered rows from the last search. Once focus returns, the list shows the full chapter list again, but selectArray probably keeps the stale filtered entries. So the tapped position gets read against a list that is no longer on screen. In that state, typing "PUR" and then tapping row 0 gives "2.Purity" instead of "1.Faith". I could try to keep selectArray in sync with every way the adapter changes, but that is fragile. Instead I read the name from the view itself with arg0.getItemAtPosition(arg2), which always matches what the user sees. The chapterIndex lookup through chapterList.indexOf stays as it is, and I set chapter to the same name so the two cannot disagree. SectionSearch has the same stale-array problem and needs the same treatment.

The second problem is hideMenu. A touch on the inner layout sets it, and so probably does a scroll, so the next list click is swallowed even when no menu was open. I make the list's touch handler clear hideMenu on ACTION_DOWN whenever it is not closing the menu. That way a genuine tap with the menu closed goes through. Tests should cover three things: filter, open settings, regain focus, then check there are three rows and that row 0 opens "1.Faith". In SectionSearch: filter, change chapter, then tap a row.